Every field that goes over the wire in the request and response classes carries an annotation giving its short key, such as "cna", "alv" or "job". The annotation type's name gives no hint of that purpose, so anyone reading LoginParams or a response class has to look it up to learn that it maps a field to its serialized key. It should have a name that says plainly it names a field's serialized key. The keys themselves and the values sent and received must not change.

Today each serialized field, such as clientName, clientType and clientInfoRaw in ClientInfo, or appVersionString, osVersion, shallow and noScopedInfo in Params, is marked with access$getOnValueChangeOriginal$p. Its element, ServiceStartNotAllowedException, holds the wire key. Both names are unclear, and the type name is the one a reader meets first on every field. The fix is to rename the annotation type in package o to something that states what it does, and to point every use and import at the new name.

I keep the element name ServiceStartNotAllowedException for now. The serializer probably reads that element by reflection, and renaming it means checking that side as well, so I leave it for a separate step. Every key string stays exactly as it is: "cna", "ctp", "cir", "alv", "osv", "oav", "cin", "sha" and "nsi" here, plus "job", "cpt", "cid" and the rest in the response classes. The field initialisers, clientType = 0, shallow = true and noScopedInfo = 0, stay the same too.

The usages span many files: LoginParams, AsyncCapableResponse and its subclasses, and the other response classes. Each one imports o.access$getOnValueChangeOriginal$p, and every import must follow the new name or compilation fails. LoginParams' own import still needs a look. Two other things need checking. First, the annotation must keep its runtime retention. Second, anything that finds the annotation by its class name as a string, rather than by class literal, would stop matching after the rename. A test should serialize a LoginParams with its ClientInfo and check the exact keys produced. It should also deserialize a payload with "job" and "cpt" into AddChapterResponse and confirm that asynchronousJobID and chapterId are filled, which proves the serializer still recognises the renamed annotation.